The instrumented job tests lean on the app-specific steps helper for generic chores: waiting for a condition, waiting until some text appears on screen, getting the intent of the activity just started, opening it, and returning a result to a caller. None of these are about the app's screens; they belong with the test host that already opens activities. The waits also hide their timeout inside the helper, so no test shows how long it waits. Put the generic tools in the host harness, make every wait state its timeout at the call site, and keep the steps helper for app-specific flows.

Today this photo test reaches for `SpaceSteps` throughout. It uses `SpaceSteps.waitFor` with a `SpaceSteps.Check` to poll until a list cell is shown, a toast reads "设置成功!", or an activity is finishing. It uses `SpaceSteps.waitShows` to wait for album names, `SpaceSteps.started` to get the intent of the activity that was just launched, and `SpaceSteps.returnResult` to send a child's result back to `home`. `AppHost.open` is the only host call, and it is usually wrapped around `SpaceSteps.started(...)`. The sibling tests for albums, tasks and the news center follow the same pattern.

The problem is where these helpers live. Polling, text lookup and intent bookkeeping do not depend on this app's screens. They are Robolectric plumbing that belongs next to `AppHost.open`, yet they sit in the steps class beside flows like signing in. Every wait also uses whatever timeout `SpaceSteps` picks internally, so a reader of a test cannot tell how patient it is. So I am moving the generic pieces onto `AppHost`. That means `waitFor` with its own `Check` interface and an explicit timeout as the first argument, `started`, `returnResult`, `shows`, and a text wait that takes the activity, the text and the timeout. I am passing 10000 at every call site in these files so the limit is visible where it applies.

The pattern `AppHost.open(SpaceSteps.started(X.class))` repeats so often that it should be a single host call, `AppHost.next(X.class)`. I am not making that the only entry point, though. When a test must later call `returnResult` with the launching intent, as in the upload flow for `SelectAlbumActivity` and `UploadPhotoActivity`, it still needs the intent object. Those places keep `AppHost.started` followed by `AppHost.open`. Only the spots that drop the intent switch to `next`. I considered folding the timeout into `next` or making `started` wait as well. I am keeping `next` as a plain composition so its behaviour matches what the tests already did.

I also thought about leaving thin forwarding methods in `SpaceSteps` so callers could move over slowly. But the callers are a handful of test classes, all updated together, and two names for one helper would only invite drift. The steps class keeps what really is app-specific. For example, the news center test drops its private `openNewsCenter` in favour of a shared `SpaceSteps.newsCenter()`, which probably wraps sign-in, opening the screen and waiting for its first item. I should check that it waits for the same text the local helper did.

For edge cases, the anonymous `Check` classes need only their type changed to `AppHost.Check`, since `done()` keeps its shape. The `final` captures of `album`, `upload` and `photo` stay as they are. The assertion that `kj_album_list_sure_bt` is not visible in the visitor's album, and the three-item menu count, are untouched. The one risk in moving waits is the timeout. If the old internal default differed from 10000, slow flows such as the upload round trip could now time out sooner or later than before. I need to look at the old value before settling on the number.

No production code changes, so the existing tests are the check. They should all still pass with the same assertions. That covers setting the cover photo, the visitor seeing three menu items, deletion finishing the photo activity, and an uploaded photo appearing in "默认相册". Their passing shows the moved helpers behave like the old ones.